Three flaws show up in the seller app's money screens. On the withdrawal screen, entering only a decimal point and tapping withdraw crashes the app; it should be rejected with the same "amount must be greater than zero" toast that zero gets. On a term's bill list, a pull-to-refresh whose request fails leaves the old bills on screen, so the user sees data that is no longer loaded. On a top-up result, cancelling a recharge that has already been paid shows the refusal toast, but the progress dialog keeps spinning. All three need fixing and covering with tests.

I'll start with the withdrawal screen. The click handler in WithDrawDepositActivity rejects empty input before it reaches `Double.parseDouble(withDrawDeposit)`. A lone "." is not empty, so it gets past that check, and then `parseDouble` throws NumberFormatException, which nothing catches. I could filter the field's input or run a regex first. A small try/catch around the parse is enough, though, and it keeps the validation in one place. When the parse fails, the handler shows the existing "提现金额必须大于零" toast and returns. That matches what zero produces, so I don't need a new message. The catch fires before the balance check, which is fine because unparseable text has no amount to compare against the balance.

Next is the bill list. In BillListActivity's refresh path, `mSinceId` is reset and `mBillModels` is cleared when it is non-empty, but the adapter is never told about it. If the refresh request succeeds, the adapter is probably notified when the new data arrives, so nobody notices. If the request fails, that notification never happens, and the ListView keeps drawing rows the backing list no longer holds. That state is stale, and it probably risks an adapter-changed-without-notification error as well. I'll call `mAdapter.notifyDataSetChanged()` right after the clear, so the list empties at once, whatever the network does next.

For the top-up result, the doc comment on the handler in TopUpResultActivity says code 0 opens the progress dialog, and that the failure codes and 144 close it. Case 145, the cancel result, never calls `dismissProgressDialog()`. A cancel answer of either kind, success or refusal, leaves the spinner showing. I'll dismiss it at the top of case 145, before looking at the payload, so both outcomes close it. The doc comment then has to list 145 among the codes that close the dialog.

Reading those handlers, I also see a related pattern. In both TopUpResultActivity's detail case and WithDrawDepositResultActivity, a JSONException from parsing the detail is printed, and then the code goes on to use `model` anyway. In WithDrawDepositResultActivity that means `model.getAddTime()`, and in TopUpResultActivity `model.getMode()`. That is probably a null dereference, or at best stale data. Breaking out of the case in the catch is the narrow fix. I still need to confirm that these catches sit directly in the switch, so that `break` leaves the case and not some inner loop.

For tests in MoneyTest, I'll first extend the withdrawal validation loop with "." and expect the greater-than-zero toast. For the bills, I'll open the bill list, wait for its 5 rows, mark the `api/dealer/bill/term-bills/` endpoint as failing, and pull to refresh by sending a down and an up touch event to the XListView. After waiting until that GET has been served twice, I'll check that the list holds only 2 children. Those are probably the XListView's header and footer, with no bill rows. For the cancel, I'll open a pending recharge, change that recharge's status to "30" in the stub database so the server refuses the cancel, tap cancel, and wait for the "该充值单不能取消" toast. Then I'll assert that the latest dialog is no longer showing.

The JSON-break fixes get no dedicated test here. Triggering them means serving malformed detail payloads from the stub, and the main three user-visible problems matter more to pin down.